No test checks that the unit connection recovers after being stopped. After the connector is stopped and connected again, the app should reconnect, send requests to the unit, and open a fresh tabs screen from a new read. Without such a test, reconnect regressions could slip through unnoticed.

ConnectTest already connects to the simulated unit and stops the connector. The restart test uses that path to check the recent-units list. What it never does is call connect() again on DeviceControlActivity.connector and confirm the unit gets read a second time. I want a test that stops, waits for the subtitle to show MSG_NOT_CONNECTED, asserts isConnected() is false, and notes how many lines SimulatedUnit.get(ADDRESS).received() holds at that point.

After reconnecting, I wait up to 5000 ms for both isConnected() and new traffic to the unit. Then I keep calling Host.follow() until the current activity is a GetGui that is not the original one, allowing up to 15000 ms, since a full read takes time. A reused screen should not count. The firmware request "HF92B0101;0;01;" was probably part of the first read as well. So the final assertion should look only at messages received after the recorded count, which proves the read really happened again.